The block that orders schools loaded from the record store in the school list screen is hard to read. Its local variables have terse, unclear names: a vector called "sort", an index called "x", and an element called "kvr". Readers have to trace the loop to learn what each one holds. The variables should have names that say what they mean, so the placement logic can be understood at a glance. Behaviour must stay exactly the same.

When the record store returns entries, the code parses each one into a ValueItem. It then places the item into a local Vector named sort. The first item is simply appended. For each later item, the code scans from the end of the vector backwards, looking for an element whose getValue() is strictly greater than the new school's value. The index found goes into x, and x stays -1 if none is found. If x is -1, the school is inserted at position 0. Otherwise it is appended. The vector is then assigned to this.schools and passed to recycleStore.setSchools before buildMenu runs.

The problem is only naming. "sort" reads like a verb and hides that this is the resulting ordered list. "x" hides that it marks where a larger value was found, even though only whether it is -1 matters afterwards. "kvr" gives no hint that it is the already-stored item under comparison. I plan to rename these to ordered, largerIndex and stored. Those names match the existing comment, which talks about stored entries having a larger value. I am deliberately not reworking the placement logic or the loop structure in this change. Altering the ordering would change what users see and what gets cached, and that needs its own decision.

Every use of each name sits inside this one method, including the assignment to this.schools and the setSchools call. So nothing outside it has to change. A test should pin the current order for a few inputs, such as the 5, 7, 3 example from the comment. It should also check that the cached vector is the same one shown.